The ordering job tests drive the screen by calling performClick() on views and by casting to EditText and calling setText() directly. That skips what a user's touch goes through: focus, touch dispatch, IME and text-watcher behaviour. So a test can pass while a real tap or real typing would fail, for example on a view that is disabled, hidden or covered. The dish promotion tests, and the other ordering job tests, should press buttons, list items and popup controls, and type into fields, the way a user does. Then a passing test means the flow works on a real device.

Today the dish promotion test opens the promotion tab with mScreen.view(R.id.rb_flavor_panel_promotion).performClick(). It picks the promotion row from OrderingScreen.itemOf(promotions, ...) the same way. In the present-dish case it picks "可乐" in the PromotionFoodSelectPopup candidate list and presses btn_promotion_food_select_confirm, also with performClick(). performClick() calls the click listener straight away. It does not care whether the view is attached, visible, enabled or covered by another window, and it skips the pressed state and the touch path. So these tests prove that the listeners work, not that a user's tap reaches them. The same pattern appears in CustomKeypadJobTest, MenuOptionsJobTest and FlavorJobTest, where text is also set with ((EditText) ...).setText(...).

I want one shared helper in the testing package, com.pelvatix.mendianbao.testing.Screens, used by every job test. It gets a tap(View) for clicks and a type(View, String) for text entry. Putting the gesture in one place means the way we simulate touch, and any checks that the view can really be touched, live in one spot and not in dozens of call sites. I could add this to OrderingScreen, since it already holds idle, itemOf and popup. But tapping a view isn't specific to the ordering screen, and the same helper has to work for views inside popups and dialogs. type takes a plain View, so callers no longer cast to EditText, and the EditText imports in the other test files can go.

Some edge cases. OrderingScreen.itemOf can return null, but the callers already wait for a non-null result with Await.until before tapping, so order matters: wait first, then tap. Popup content and dialog views are in separate windows from mScreen, so tap has to send input to the view's own window. It must not assume the activity's window. The idle(100) and idle(300) pauses around the taps stay as they are, because the asynchronous UI work still needs them. Waits and asserts, such as the promotion price reaching "30" or the drink order having two foods, keep their current form.

For this file only the imports and the click call sites change. The other job tests get the same treatment, and some files not visible here probably do too. The tests should still pin down the same results: the promotion gets applied with the expected price, the presented drink gets added as a second food, and the server dish exists. They should now get there through real taps, so a control that cannot be touched fails the test.